Several message handlers in the app still switch on raw numeric codes such as 370, 372, 543 and 580 in the background service, 282 and 283 for location results, and 585 and 586 for order dialogs. Other places already use named codes for the same messages, so the handlers mix the two styles. This makes it hard to see which sender pairs with which receiver, and a single mistyped number would silently drop a message. The raw codes in these handlers and senders should be replaced by the project's shared named codes, and the comments that cite the numbers should be updated to match, with no change in behaviour.

In the service's handler, the switch on poMsg.what uses literal cases. Case 370 reads the comment-status map and, when either status is "1", forwards poMsg.obj in a fresh Message with what = 370. It has to be a fresh Message because poMsg is recycled after handleMessage returns. Case 372 does the same for property and order notices, forwarding to MyApplication.getMainFragment().getHandler() with 372. Case 543 handles red-envelope activity, and case 580 records activity data. HandleRedEX and HandleAct post 543 and 580 to moHandler.

The 370 code already has a name on the receiving side. MainFragmentActivity switches on MsgTypes.CHECK_NEW_MSGS_SUCCESS, while the service that forwards to it writes 370. The two sides only stay linked because the same value is typed twice, and 372 has the same problem. I want both ends to point at one definition in MsgTypes. Private constants in each class would be the other option, but these codes cross class boundaries, so per-class copies would bring the duplication back. I use CHECK_NEW_MSGS_SUCCESS, CHECK_NEW_PROPERTY_SUCCESS, RED_ENVELOPE_PUSH_SUCCESS and ACT_EX_PUSH in the service. Elsewhere I use GET_LOCATION_SUCCESS and GET_LOCATION_FAIL for 283 and 282, and CLOSE_DIALOG and ACT_DIALOG for 585 and 586.

The main risk is a value mismatch. For every constant that already exists I still need to confirm it equals the literal it replaces, and any that are missing must be added with exactly those values. They also have to be compile-time static final ints, or the switch cases will not compile. Inside a single switch, two names that share a value would fail to compile, so I also need to check that no other case in these handlers already uses these numbers. Utils.alertInfoDialog receives the dialog code as an argument and probably passes it back to mHandler, so CLOSE_DIALOG and ACT_DIALOG must match what that helper sends.

The comments in MainFragmentActivity, AddAddressActivity and UpdateAddressActivity that name 283, 282, 370 or 372 should use the new names. A test should check that each constant equals its old value. It should also confirm that a message from HandleRedEX reaches the red-envelope branch, and that a forwarded CHECK_NEW_MSGS_SUCCESS still arrives at MainFragmentActivity's matching case.